The local Room schema for AttachmentUpload, and for several sibling entities, uses snake_case table and column names such as "attachment_uploads" and "created_at". These probably don't match the names our queries and already-installed databases use. I want the entities to map back onto the established camelCase schema so existing data and SQL keep working, while JSON field names from the server stay snake_case.

Right now AttachmentUpload is stored in a table called "attachment_uploads". Each snake_case field is also forced onto a snake_case column through @ColumnInfo(name = ...), for example "attachment_id", "file_name", "is_pending_upload", "created_at", "deleted_at" and "updated_at". The same pattern runs through Attachment, AttachmentOwnership, WorkflowSetting, SpaceInfo, RFIGroup and RoleAssignment. Those column names are probably at odds with the schema the app already ships. Hand-written DAO queries are likely to refer to camelCase columns like createdAt or attachmentId, and users' existing databases would hold tables without these names. So I'll realign the schema rather than write a migration toward snake_case.

For AttachmentUpload I'll name the table "attachmentUploads" explicitly. Its columns can take Room's defaults, which are the property names, so the @ColumnInfo annotations and their import go away. The @SerializedName annotations have to stay, because Gson still reads snake_case keys from the API. In the other entities I'll keep @ColumnInfo only where an index is needed or where the stored name differs from the property, such as subProjectId, spaceInfoSectionId, rfi and fieldGroup. Any DAO queries, migrations and the exported schema JSON that use the snake_case names still need checking. A Room migration test against the previous schema should confirm that the attachmentUploads table and its camelCase columns line up. A Gson round-trip test should confirm that "is_pending_upload" and the other snake_case keys still deserialize.